The check-in screen's clock keeps ticking after its view is torn down. The Timer started when the view is built is never stopped, so it keeps updating text views that no longer exist. That leaks the fragment and can crash once the host is destroyed. Ticking should end with the view.

In initView, CheckFragment creates an anonymous Timer and schedules a TimerTask on it. The comment says it refreshes the period label and the clock every 100 ms. Nothing keeps a reference to that Timer, and onDestroyView only calls super. So the task thread lives past the view and keeps touching the two text views after they are gone. I'll store the Timer in a lateinit field and cancel it in onDestroyView. That matches where it starts: initView runs as the view is built, so cancelling at view teardown is the symmetric place, and better than onDestroy, which can come long after the views are dropped. Because initView always runs before onDestroyView, the lateinit field is set by then. A new view gets a fresh Timer.

The existing host test should stop implying that the host has to stay open. It should drive the activity through pause, stop and destroy, then wait longer than a tick and idle the main looper. That pins down that no tick reaches a destroyed view and nothing throws afterwards.